The static field that holds the current order number is called `seatText` in `SelectSeatActivity`, which suggests seat text rather than an order identifier. Rename it so that every place that sets, reads, displays or tests the order number says what the value is.

`SelectSeatActivity.seatText` is set from the server's "order" field in `CreateQuickTicketRequest` and from "code" in `CreateTempTicket`. It is then passed as the order identifier to `QuickBuyOrderResultsRequest`, `TicketOrderResultQuery`, `QuickLoginRequest` and `QuickRegisterRequest`, and `QuickBuyFail` shows it after "订单号:". None of these uses treats it as seat text, so the name misleads anyone reading `queryOrderResult` or the duplicated query branch in `WapViewActiviy`. I'm renaming it to `orderNo`. I'm keeping it a public static rather than moving it into an object, because that would be a larger change. The behaviour stays exactly the same.

Every reference has to change together or the build breaks: the field declaration, `queryOrderResult`, `WapViewActiviy`, `QuickBuyFail` (which reaches it both by inheritance and qualified), `Register`, the two request parsers, and the `QuickTicketTest` assertions. After that I need a project-wide search for any other `seatText` use. The existing tests, such as `markPaid`, `holdRunsOut` and the "订单号:" text check, should still pass after the rename.